In StepFragment, the field that stores the user's height in centimetres is named as if it held a step length. It gets its value from SettingsFragment.getHeightCm and is passed to the calories calculation as a height. The misleading name confuses readers and needs a comment to explain it. The field's name should say what it actually holds.

The int field stepLength in StepFragment starts at 0. In onCreateView it is set from SettingsFragment.getHeightCm(mPrefs). The distance/calories update passes it as the first argument to PedometerService.formatCaloriesText, next to SettingsFragment.getWeightKg(mPrefs) and steps_today. Nothing I can see computes a step length from it, so the name is simply wrong. The existing comment warns that stepLength really holds the height, and also notes that it stays 0 until onCreateView sets it. I'll rename the field to heightCm and reduce the comment to the fact that still matters: the value stays 0 until onCreateView sets it.

Behaviour should stay the same. The same value reaches formatCaloriesText, and the default of 0 before onCreateView runs is kept. I still need to check that nothing else in the fragment uses the old name. A separate cleanup renames orderedServiceIntent to serviceIntent in ServiceActivity, which also changes no logic. Existing calorie-display tests should pass unchanged. At most, a test could confirm that the calories text uses the height and weight stored in preferences.